The single-click open guide screen switches to the fingerprint or password screen through fragment manager and transaction calls with unclear one-letter names. These calls probably do not match the fragment library the project builds against, and they are hard to read. The transitions should use the library's standard calls. Users with simplePass "1" should land on the same simple-password screen as the rest of the open flow.

Both transition helpers in OpenScGuideFragment work the same way. They build a fragment, copy getArguments() onto it, get getFragmentManager(), and then call manager.a(), transaction.a(id, fragment, null), transaction.a((String) null) and transaction.c(). From how they are used, these are begin, add, add-to-back-stack and commit. I will write them as beginTransaction, add, addToBackStack and commit on the fullscreen container, so the behaviour stays the same: an add on top, with a back-stack entry. I am not using replace. That would tear down the guide, and popping back to it is expected. The same cleanup is needed in FingerprintOpenFragment, PayAssistScpEnterActivity and FastPayNewActivity, for the matching d() and f() calls as well.

The second problem is which screen opens for simplePass "1". This code still creates SimplePwdOpenFragment. FingerprintOpenFragment.proceedToNextStep and the enter activity's switch are moving to OpenScSimpleFragment. The guide must pick the same class, or users get different screens depending on how they arrive. The "2" path keeps DensePwdOpenFragment. If simplePass is anything else, no fragment is opened, as before. A test should check that "1" and "2" each add the right fragment with the guide's arguments and a back-stack entry, and that back returns to the guide.